The request error handler and the voice-join callback in app.chat3 each rely on a different loading-callback interface with its own method names. Screens have to satisfy both. One shared loading callback contract should serve both paths, so an implementer handles loading state and failure one way.

Today RequestErrorHandler imports LoadingCallback from app.contract. Kind 0 calls setLoading(false) and shows the message only for error codes 2244 and 2040. The other kind may show the message under its own condition, then always calls showError(null). VoiceJoinCallback imports a LoadingCallback from the voice package and calls showLoading(true). Each loading type has different method names for the same idea, and nothing ties them together. I'm moving both files onto app.voice.LoadingCallback. Loading toggles go through onStatusChanged with a boolean, and the end-of-error hook becomes onFailure. Renaming the methods on one of the old interfaces would still leave two types in the tree, so I'm not doing that.

Dropping the null argument is fine, since showError only ever received null here. The order has to stay the same: any message is shown before onFailure runs. Every implementer of the old interfaces and any other callers need a look, and they probably need updating. A test should check three things. Kind 0 calls onStatusChanged(false) and shows only codes 2244 and 2040. The other kind calls onFailure exactly once per error. A successful voice join calls onStatusChanged(true) when the listener is non-null.